In conversations about couch offers, the status header shows the wrong word. A declined offer is called canceled, and a canceled offer is called declined. This happens for the host and for the guest. The system message rows in the conversation are swapped in the same way. Users should see the status that actually happened, so the header and the rows agree with what the other member did.

In ConversationScreen's couch-offer branch, the state is built separately for the host and the guest. In both places the DECLINED case sets statusTextRes to the converation_offer_*_title_canceled string, and the CANCELED case sets it to the *_title_declined string. So the labels are crossed. The ACCEPTED case and the MAYBE throw are not part of this problem. The fix is to swap each pair so DECLINED maps to the declined title and CANCELED to the canceled title. I'm not changing the string resources themselves, because other places probably use them with their literal meaning.

ConversationAdapter has the same crossed mapping for the couchvisit_system_offer_host_* and guest_* messages, so I'm fixing it together with the header. Otherwise the rows and the header would disagree. The test should cover both directions in one conversation. First, the demo member's offer is declined by Olga, which makes him the host. Then Olga's own offer is canceled by her, which makes him the guest. The test should assert the declined row, the canceled row, and the guest-canceled header title.